The dynamic theme loader currently yields its own intermediate element records rather than keyboard themes, so callers cannot offer them alongside the solid and spatial themes without converting them first. It should produce ready-to-use dynamic keyboard themes instead. Each theme should have a colored background with moving color, emoji or image elements, the element's motion mode and bouncing padding, and black keys, matching how the spatial themes are built.

Right now `load()` in `ElementLoader` builds six groups from the medium color palette, emoji filter and icons, and returns their concatenation as a `List<Element>`. One random value drives the duration and both image sizes of each entry. The problem is the return type: `Element` is a loader-local shape, not a theme the keyboard can apply. I'll keep the generation logic as it is and change `load()` to return `List<DynamicTheme>`. A private `createElement` factory will wrap each entry in a `DynamicWallpaperSetting` plus a key color. That keeps each call site a one-liner and puts the theme construction in one place, so I don't have to map `Element` to a theme afterwards. The factory's parameter names (`glyphColors`, `borderColors`, `duration`) don't describe what they carry, so the KDoc spells out the real meaning: color elements, emoji elements, motion mode 0/1/2, and padding.

The background is written with `"#%X"` on the fill Int, while the key color goes through `formatHexColor(-16777216)`, which is opaque black. I still need to check that `DynamicWallpaperSetting`'s constructor really takes fill, an unused null slot, colors, images, emojis, mode, width and height in that order, since swapping the emoji and image lists would compile without complaint. The call sites inside `load()` and any consumers of the old `Element` type also need a look. A test should pin the black key color, the hex background string for a known fill, and that each element list lands in its intended slot.